The BLE base activity shows its "BLE not supported" and "permission denied" toasts using hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, so the wrong text or a crash can appear. The toasts should reliably show the intended messages.

In BleBaseActivity, isBleSupported calls showToast with a raw integer when the device lacks FEATURE_BLUETOOTH_LE. The permission callback does the same thing in its else branch, which runs when grantResults is empty or the first result is not PERMISSION_GRANTED. Generated resource IDs are not stable across builds. Any change to the resource set can shift them, so a literal like 2131100062 could point to another string or to nothing at all. The fix is to reference the symbolic IDs through the app's R class. For that I import com.app.onlinedoctor.R and use R.string.no_supported_ble and R.string.no_required_permission.

Those string entries must actually exist in the app's resources. If they don't, I need to add them with sensible text, and other files probably need the same cleanup. A test should check two things: that the unsupported-BLE path toasts the no_supported_ble text and returns false, and that a denied permission result toasts no_required_permission instead of starting a scan.